ObjectList has a comment that points to "line 328" to explain the shifting copy. That reference means nothing in this file and breaks as soon as lines move. The swap parameters index0 and index1 are also opaque. Both should read clearly on their own, as part of a wider naming cleanup in the sprite and animation code.

When the array is full, the insert-at-front path in ObjectList grows the array by 5. It then calls a zero-length System.arraycopy, followed by a copy that shifts every element one slot right so that slot 0 is free. The comment above the first copy refers to "line 328" for that shifting copy. No such line exists anywhere near here, so the reader can't follow the reference. I'll change the comment to point at "the next copy" and keep what it explains the same. The copies themselves stay untouched.

swap names its parameters index0 and index1. I'll rename them firstIndex and secondIndex. Parameter names are not part of callers' source, so callers need no changes. The body still exchanges the two slots through a temporary. This is cosmetic, and behaviour stays identical, so no new test is needed.